The active order row in the billing report screen no longer compiles against the current report2 package. The delivery method icon helper and the order click callback it uses have moved or been renamed. The row should build again and still show the correct icon and open the order on tap.

ActiveOrderItem still imports deliveryMethodIconRes from the old report package. Its whole-row clickable calls callbacks.onActiveOrderClicked(userActiveOrder). ReportCallbacks already comes from app.billing.report2, and that package probably now exposes getRouteIcon and a callback named onOrderClick. If so, both references are stale. I could rename every call site of deliveryMethodIconRes inside this composable. Instead I import getRouteIcon under the alias deliveryMethodIconRes. That keeps the body untouched and limits the change to the import and the one click handler. The cost is that the local name no longer matches the real function, which a later cleanup could fix.

I still need to check that getRouteIcon takes the same argument and returns the same drawable resource type as the old helper. A silent mismatch would show the wrong icon or fail to compile. I also need to check that onOrderClick accepts the same active order type. Other callers of the old names probably need updating too. A UI test should pin down two things: tapping the row invokes onOrderClick with that order, and each delivery method renders its expected icon.